When the remote config fetch fails at the outer check, the splash screen shows nothing: no "Connectivity issue with server please try again after some time" message and no Retry button, so the user is stuck. Also, if the user backs out of the splash while the start-up delay is pending, the delayed step still runs and can open things over a screen that is gone. Both should be fixed.

In the fetch completion callback, the connectivity message through `noNetworkConnection` is only reached inside the outer branch. When the outer condition fails, which is probably the failed-fetch case, the callback does nothing, so the progress text and Retry button never change. Adding an else branch that calls `noNetworkConnection` with the same message gives both failure paths the same outcome and reuses the existing Retry flow.

The delayed runnable's `run()` builds a local `Dialog` without checking whether the activity is still alive. If the user has pressed back, `run()` still opens the dialog and probably goes on to launch the next screen. I'll return early when `isFinishing()` is true. I'll also keep the dialog in a field so `onDestroy` can dismiss it, avoiding a window leak when the activity is torn down while the dialog is up. Cancelling the posted callback is another option, but checking at the point of use is simpler and covers every way of leaving. A test should point the config URL at a missing resource, wait for Retry and the message, then retry against a good URL. After "Starting application..", it presses back, idles the main looper for a couple of seconds and asserts that no activity was started.